The updater flash selection screen has casts that the compiler flags as redundant. They sit where the chosen firmware entry and the current extra-memory FAT table entry are read from the updater info. The fragment should compile without these redundant-cast warnings and behave exactly as it does now.

In the PROGRAM_PROGRAM_EXTRA_FILES step, the fragment casts two values that already come back typed. One is the element from updaterInfo.getNextFirmwares() at getChosenFirmwareIndex(), cast to UpdaterFirmwareInfo. The other is the element from getExtraMemFatTable() at getCurrentFileIndex(), cast to HashMap<String, String>. The surrounding code adds a HashMap entry to getExtraMemFatTable() and assigns the firmware straight to an UpdaterFirmwareInfo, so both getters probably return typed lists already. The casts add nothing except warnings, and the map cast reads like an unchecked conversion.

I'll drop only the two casts and keep the declared variable types, so fw.encryptIt(fileData) and the later use of currentFatEntry stay the same. Before relying on this, I still need to confirm the getter signatures in the updater info class. If either one returns a raw or Object-typed list, removing its cast breaks compilation. The other files don't change, so the types have to already fit. There is no runtime change, so a clean compile is the main check. An existing flash run over extra files would confirm nothing regressed.